The identification result handler decides whether to rerun identification by comparing the response status to u_2.e, an unclear name that hides which HTTP status triggers the retry. The check should name the status it means, so the retry path can be read and reviewed.

Right now IdentificationResultHandler2 compares result.response.status to u_2.e. When they match, it sets viewModel.statusMessage to a localized "Identification is in progress" message chosen by SdkConfig.locale.language. Per the comment, this check takes priority over any access token in the body. The name u_2.e says nothing about which status is meant. I take it to be 202 Accepted, which fits a still-in-progress message. So I compare against HttpStatusCode.Accepted and import io.ktor.http.HttpStatusCode in place of u_2. Other handlers get the same treatment: ErrorMessageBuilder moves to TooManyRequests, and NetworkErrorHandler moves to Found.

Branching, precedence and message text stay as they are. Only the named constant changes. I still need to check that u_2.e really is Accepted, and that nothing else in the file uses u_2 once the import is gone. A test should give a 202 response that also carries an access token, and confirm the in-progress message still appears. It should also confirm that other statuses don't set that message.